Every view we build through the Laguna Yoga helpers sets the same per-node boolean flag. Call sites reach it through a pile of unrelated names: setInitialized, h, grow, setEnabled, setActive, setLayoutEnabled, isEnabled, wrapContent, setMeasurable. Some carry comments that describe effects the flag probably does not have. Readers cannot tell these are one setting, and new code keeps copying whichever name it finds nearby. I want one clearly named way to set this flag, used everywhere, including the single-chart host fragment, with the misleading comments gone. Layout behaviour must not change.

In the single-chart host fragment, every YogaLayout, FitSizeLayout and DetailEditView is created the same way. The view is built, then yogaNode(view).setInitialized(true) is called, then mergeStyle and the sizing helpers run. yogaNode comes in from simplex.laguna.ui.layout. Elsewhere the same step is written as yogaNode.h(true), grow(true), setEnabled(true), setActive(true), setLayoutEnabled(true), isEnabled = true, wrapContent = true or setMeasurable(true). The name depends on who wrote the file. Because I am collapsing all of these into one property, I am treating them as one underlying flag. The name setInitialized suggests lifecycle state, and h says nothing at all.

The real problem is naming, not behaviour. The comments next to wrapContent ("sizes the segment to its content") and setMeasurable ("makes the node measurable") read as if each call does something distinct. If they all set the same flag, those comments probably mislead, so I am dropping them rather than moving them. I also want the yogaNode accessor to come from one place, simplex.laguna.ui.containers, next to YogaLayout. In this fragment that means changing the import away from simplex.laguna.ui.layout.

I could keep the old setters as deprecated aliases and migrate slowly. That would leave nine spellings alive, and the confusion is exactly what I want to end. Instead every call site moves to one assignable property, flattenAllowed = true. A property reads as a setting rather than an action, and the name says what the flag permits. The fragment's structure, style merges, tags and the 118dp edit view height stay as they are. Only the flag line and the import change.

Other call sites need the same treatment: RowContainer, GridColumn and its addCell, ColumnView, the segment and label views, the trade and login screens, and the tab adapter. ColumnView refers to the node through a capitalised YogaNode receiver, and why it is written that way is unclear. I will alias the containers-level yogaNode import to that name so the body keeps compiling. TradePinInputSaveFragment reaches the node through getYogaNode and should get the same assignment. Files that still import the old layout-package yogaNode will need a sweep. Any remaining old setter name has to be found and removed or it will not compile, which at least makes misses loud.

A test should pin down that for views built here, such as the row, block, spacer, edit view, root and chart container, the node reports the flag as true after construction. It should also check that the laid-out sizes match what they were before: the block at computeChartOffset() height, the spacer growing, and the edit view at 118dp. A test on one RowContainer and one text view would also confirm that the shared accessor resolves to the same node the layout uses.